The referral leaderboard callback refers to the list adapter through a type named f_2 and refreshes it with a method called d(). What these names mean is unclear, and they do not match the standard RecyclerView adapter API that the rest of the app is moving to. The prize-tier matching also stores the tier's minimum and maximum rank straight into int variables, which only compiles if those getters return int. I want this callback to compile against the standard RecyclerView types and to read plainly. Refresh behaviour and prize assignment must not change.

Today the callback handles several response modes for the referral leaderboard. In the mode 0 paths, and in the path that first refills activity.entries from the special contest prizes, it clears activity.leaderboardItems when the list is non-empty. It then tells activity.adapter to refresh, if the adapter is not null, and calls ReferralLeaderboardActivity.loadLeaderboard with the current size, which is 0 right after a clear. In the success path it walks each RAFLeaderBoardData row against every PrizesData in activity.entries and sets an estimated prize when the row's rank lies inclusively between the tier's min and max. It then appends the response body, refreshes the adapter, and shows messageText only when the list is still empty.

Every refresh goes through a local typed as f_2 that calls d(). I can't tell from the names what these are. Sibling code such as BattingScoreboardAdapter and DispatchClickListener now use RecyclerView.Adapter and its notifyDataSetChanged, getItemCount, onBindViewHolder and onCreateViewHolder methods. I expect activity.adapter is, or is becoming, a RecyclerView.Adapter as well, so the import and the four refresh sites should use that type and notifyDataSetChanged(). I'd rather keep the null-checked local and the same call points than add a helper. The fix is a rename of meaning, not a change in when the refresh happens, and keeping each site the same makes that easy to check.

The rank bounds are the other issue. getmMinRank() and getmMaxrank() probably do not return int, so I'll cast each to int where it is read. Another option is to widen minRank and maxRank to the getters' type. That would also work, but getRank() is compared against them and is probably already an int. Casting keeps the comparison as it is now. Truncation would only matter for ranks beyond int range, which a leaderboard won't reach. If a getter returns a boxed type that can be null, the cast would fail, so I need to check the PrizesData model.

Other files need matching changes. ReferralLeaderboardActivity's adapter field and its adapter class should be typed against RecyclerView.Adapter, and that class should override the standard methods, as BattingScoreboardAdapter now does. Otherwise notifyDataSetChanged() will not resolve or will not refresh the rows. I still need to confirm that no other caller in this area uses f_2 or d() on the leaderboard adapter.

A test should pin down three things. First, in the mode 0 paths with existing rows, leaderboardItems is emptied, the adapter gets exactly one notifyDataSetChanged, and loadLeaderboard is called with 0. With no rows, no notify call happens. Second, prize assignment stays inclusive at both ends: a row whose rank equals a tier's min or max gets that tier's prize, and a rank outside every tier gets none. Third, a successful response that appends nothing leaves messageText visible, and a null adapter does not throw.